Null-argument checks in lambdas and constructors across the app go through an opaque helper, mm.k_2.f, whose name says nothing about what it does. These call sites should use Kotlin's standard, recognisable parameter null check, so readers can immediately tell what the line is for.

In ConstraintAsLambda.k the argument is cast to d3.e_2 and passed to mm.k_2.f with the label "$this$constrainAs" before the anchors are wired up. Going by the label and the pattern at other call sites, that call is probably a parameter null check. Its name is unclear, and the same call repeats across many lambdas and constructors. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. It should be a straight swap that leaves the anchor calls alone. The label must stay exactly "$this$constrainAs".

I considered adding a local wrapper with a clearer name, but that would only add one more indirection. Many callers already depend on the Kotlin runtime, since they extend kotlin.jvm.internal.Lambda. This file needs only the new import. Where other files import mm.k_2 directly, that import can be dropped. First I still need to confirm that k_2.f behaves the same as checkNotNullParameter, in particular which exception it throws. A test should pass null into k and check that the exception names "$this$constrainAs".